On the search-and-bind screen, after Bluetooth is switched on, the app waits about 3 seconds on the UI thread before searching. During that pause the screen freezes and can feel hung. The wait should still happen, but it should not block the UI while the progress dialog is visible.

Right now the AsyncTask calls bluetoothad.enable() in doInBackground and checks isEnabled() straight away. The 3-second pause comes later, in onPostExecute, which runs on the main thread. So the UI thread sleeps for 3 s, then do_search() runs, then the dialog is dismissed. The comment there describes the dialog staying up for roughly 5 seconds. The isEnabled() check also comes before Bluetooth has had any time to start, so the result is probably often false.

The fix is to move the sleep(3000) into doInBackground, right after enable() and before the isEnabled() check. That way the wait happens off the main thread, the dialog keeps animating, and the returned Boolean reflects the state after the wait. onPostExecute then only calls do_search() and stopProgressDialog(), and I will update its comment to match. A test should check that the UI stays responsive while the dialog shows and that do_search() still runs after roughly 3 s.